The persistence test for settings round-trips a boolean array through saveSettings and a fresh GameCanvas. It still reads and writes that array under its old generic name. Those flags record which gameplay tips have already been shown, and the field is being renamed to say so. The test must follow the rename so it keeps compiling and keeps checking the same round-trip.

SaveTest sets unlockedStages, bestStages, bestTime and two entries of savedFlags on one GameCanvas. It calls saveSettings, then builds a second canvas and checks that all of these come back. For the array it expects false, true, false, false, true, false. GameCanvas is having many opaque names replaced with descriptive ones across the project, for example mapBottom becomes nodeCount, playerItem becomes nodeHead and currentTrack2 becomes currentTrack. The boolean array is becoming tipsShown, so any reference to savedFlags here will stop compiling.

I only retarget the field name in the two writes and in the array assertion. The indices and the expected contents stay as they are, so the test still pins down that indices 1 and 4 survive the save and load and that the other entries stay false. I keep the other assertions unchanged so the scope of the test does not widen during a rename.